ApiAvailability answers "are Play services usable here, and how can the user fix it?" through a set of in-house helpers: its own status checker, wearable check, store-intent builder and package-manager holder. These copy what the Play services client library already provides, so the answers can drift from the library's, and the handler that shows availability notifications is moving onto the library's own availability class. I want ApiAvailability to report status, error strings, recoverability, the updating case and resolution intents straight from the library. Its public methods and status-code handling should stay as they are.

Today ApiAvailability is an eager singleton that hands almost every question to in-house code. getPlayServicesStatus, getErrorString and isUserRecoverableError pass through to ResetFilter. playServicesVersionCode is copied from ResetFilter.SERVICES_VERSION_CODE. checkApkAvailability asks ResetFilter.checkApkVersion for a result and reports 18 when ResetFilter.isUpdating says an update may be running. For statuses 1 and 2 the resolution intent goes through DeviceChecks.isWearableDevice and IntentHelper.getAppStoreIntent on a wearable. Otherwise it builds the "gcore_<version>-<action>-<package>-<app version>" tag, reading the app's versionCode through PackageManagerHolder, and hands the tag to IntentHelper.getStoreIntent for "com.google.android.gms". Status 3 gets IntentHelper.getMarketIntent, and anything else gets null.

The trouble is that these helpers copy logic the Play services library already ships. The availability handler is also moving from BaseHandler to the library's zap base. It will hold a GoogleApiAvailability and call isGooglePlayServicesAvailable and isUserResolvableError on it. If ApiAvailability keeps asking ResetFilter while the handler asks the library, the two can disagree about the same device. I want one source of answers. So ApiAvailability will call GooglePlayServicesUtilLight for status, the versioned check, the possibly-updating test, error strings and recoverability. It will use DeviceProperties.isWearable for the wearable branch and Wrappers.packageManager for the package lookup.

One option is to keep ResetFilter and friends as thin forwarders to the library and leave ApiAvailability alone. That keeps a useless layer and hides where the answers come from, so I'd rather swap each call site directly. The switch on status codes, the tag format, the null-context guards, the NameNotFoundException handling and the override to 18 all stay as they are. Only the source of each value changes. The intents will come from zzt, whose name is unclear. I still need to confirm that zza, zzb and zzc match the app-store, tagged-store and market intents one for one. zzb should take the package and the tag in that order, like the old getStoreIntent.

A few edge cases matter. A null context must still skip both the wearable check and the appended app version. The version part of the tag now comes from GOOGLE_PLAY_SERVICES_VERSION_CODE, so its value follows the library constant and not the old one. The possibly-updating check must still get the local result and not the required version. After the switch the old helper classes may have no callers left. Whether they can go, and what else in the project still uses them, needs a look.

Tests should cover each input. Statuses 1 and 2 on a wearable should give the plain store intent. On a phone they should give a store intent for "com.google.android.gms" whose tag has the expected parts, including an empty app-version part when the context is null. Status 3 should give the market intent and other codes null. checkApkAvailability should return 18 while an update is in progress and the library's result otherwise. getErrorString and isUserRecoverableError should match the library for a range of codes.